The network type reported by the device info code uses bare numbers: 0 for mobile and 1 for Wi-Fi/WiMAX. Whatever consumes this value has to know those magic numbers. The reported type should match Android's own ConnectivityManager network type values, so it stays meaningful and consistent with the platform.

Right now, when the active network is a mobile variant (MOBILE_SUPL, MOBILE_HIPRI, MOBILE_DUN and the other cases grouped with them), the code sets type to the literal 0 and computes level from the signal strength. For Wi-Fi and WiMAX it sets type to the literal 1 and computes level from the Wi-Fi RSSI. Those literals happen to equal ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the values sent by sendNetworkInfo do not change. I want the code to name the constants so the mapping is explicit. I collapse every mobile subtype to TYPE_MOBILE and WiMAX to TYPE_WIFI, not ni.getType(). That keeps the value space to the two categories consumers already expect.

Other places that compare against 0 or 1, such as receivers of this value, probably need the same constants and still need a look. A test should check that a mobile subtype reports TYPE_MOBILE and that WiMAX reports TYPE_WIFI.